In GlinkTcpService, two small spots carry needless temporaries. The open-connection broadcast builds a named intent that is used once, and getUserHex assigns an empty string only to overwrite it. Tidy these so the code reads plainly, with no change in behaviour.

When the received frame is the open acknowledgment, the service first starts the heartbeat if it is not already running. It then creates pipeIntent1 with the action "BUNDLE_KEY_ONOPEN_DATA" and broadcasts it. That local variable is used exactly once, so I can pass a new Intent with the same action straight into sendBroadcast. getUserHex sets deviceId to an empty string, immediately replaces it with strTo16(strLoginUser), and returns it. The initial assignment is dead, so the method can simply return strTo16(strLoginUser).

Both edits keep behaviour identical. The broadcast action string stays the same, so receivers are unaffected. getUserHex still returns whatever strTo16 yields for strLoginUser, including whatever strTo16 does with a null or empty user. Nothing else in the file has to change. A test could pin that getUserHex equals strTo16(strLoginUser), and that an open-acknowledgment frame still broadcasts one intent with that action.